Screens switch the theme and read premium state through differently named helpers for the same job. Some call one theme-toggle name, others another, with different listener types. The inconsistency makes the shared utilities hard to follow. Every screen should go through one consistent set of helpers, with no change in behaviour.

In this activity the theme button calls AppUtils.toggleDarkMode with a PreferenceChangeListener whose preferenceUpdated callback stores the new flag in darkMode. RealTimeTestActivity already calls a method named toggleTheme, but with a differently named listener and callback. Settings, StudyReminderFrequency, PrivacyPolicyActivity and PlayQuestionOfTheDay use toggleDarkMode. I'll settle on toggleTheme with PreferenceChangeListener everywhere and move every caller over in the same step, so nothing still references the old name or listener. Renaming the method alone would leave the two listener types split. The duplicate background builders and the premium check get one name each too, isPremiumUser for the latter.

The comment above the upgradeStrip check says this screen reads "IS_PAID" while Settings goes through QuizManager. Once QuizManager.isPremiumUser is the single premium check, I believe it reads that same stored flag. I still need to confirm that in QuizManager before rewording the comment to say so. I'm leaving the preference read as it is instead of swapping in the QuizManager call, to keep behaviour identical. The strip still goes INVISIBLE only when the flag is true. Tests should check that every caller builds, and that a tap toggles from the stored state and updates darkMode through the callback.